The post-list screens (EA1 through EA4) each have a MyAppAdapter, and its fields carry misleading names. The live list of shown posts is called parkingList. The snapshot that filtering reads from is called arraylist. The constructor parameter is called apps. None of these screens deal with parking or apps. Someone reading the search/filter code has to work out which list is which before they can trust the clear-and-refill behaviour. I want the names to say what each list holds, with the doc comments to match. Behaviour should stay exactly the same.

In this activity, MyAppAdapter keeps two lists. parkingList is the very list the activity passes in, so it is the activity's own postArrayList. getCount and getView read from it. filter clears it and refills it. arraylist is a copy made in the constructor from that same list, and filter rebuilds from it each time. An empty query restores everything. Otherwise a post is kept if its lower-cased title contains the query, or failing that its subtitle. The else-if means a post is added at most once, and order is preserved. The names give none of this away. "parkingList" suggests some other domain, and "arraylist" only says what type it is. The doc comment and the getItem remark repeat the bad names.

I plan to rename parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. The comments get updated to use the new names. I'm choosing a pure rename over restructuring, for example making the adapter own a separate copy so filtering no longer mutates the activity's list. That would change behaviour, and the docs explicitly describe postArrayList being emptied and refilled. That aliasing is worth naming clearly, not quietly altering. getItem returning the position rather than the Post also stays as it is. Only its comment changes.

The same adapter is duplicated in EA1, EA2 and EA4, so I'll rename there too for consistency. In EA2 the loop variable wp also becomes postDetail to match the others. postList is public, so anything outside the adapter that refers to parkingList by name would break the build. I still need to search the project for outside references to parkingList and arraylist, such as the activity or the search listener calling into the adapter, and update them.

There are no logic changes, so the key check is that the project compiles and filtering behaves as before. A test should pin down four things. An empty query restores every post in original order. A case-insensitive query matching only the subtitle still includes the post. A post matching on both title and subtitle appears once. Widening a query after narrowing it brings earlier matches back, since the list is rebuilt from allPosts.